The survey screen's handler no longer builds against the current app setup. The resource class now lives under com.dradaro, and the protocol message types are used by flat names such as UserProto$Inquiry. Loading and submitting surveys must keep working.

SurveyHandler imports R from net.altalix.photo. When the survey loads, it casts msg.obj to UserProto.Inquiry. When an answer is submitted, it casts msg.obj to BaseResultProtocol.BaseResult and compares getCode() against "00000". Both R and the nested type names have to follow the rest of the app. The other handlers and activities are moving to com.dradaro.R and to flat names such as BaseResultProtocol$BaseResult and UserProto$User. So I switch the R import and the two casts the same way and leave the logic alone.

This file keeps its imports of the outer UserProto and BaseResultProtocol classes. Other files import the flat names directly, so I still need to check that the flat names resolve here. A test should cover three cases on load: a null inquiry, a non-"00000" code, and a success that adds question views. On submit it should check that a success code with a positive reward shows the dialog.